The ImageItemAdapter in app.melvetor uses short, unclear type names in its signatures and fields: x9.f_2, y9.g_2, y9.i_2, y9.j_2, s9.l_2, s9.n_2, t9.b_2 and t9.a_2. A reader cannot tell what any of them are, so the adapter is hard to review or maintain. The same is true of the other DBFlow adapters in the project. The adapter should name the real DBFlow types it works with: the model adapter base, statement, wrapper, cursor, condition group, query builder and property types. How rows are bound, loaded and checked for existence must not change.

ImageItemAdapter maps ImageItemDto to its table. It extends x9.f_2 and has these overrides. c binds name, url and lock after a start offset. a binds the same values for an UPDATE, with the name again for the WHERE clause. j builds a primary-key condition from l_2.G() and nameProperty. l reads name, url, lock and parentid from a j_2 cursor. f checks whether a row exists by running n_2.d().a(ImageItemDto.class).p(j(model)).g(wrapper). The four column properties are t9.b_2 instances, gathered into a t9.a_2 array. The logic is plain, but the type names hide it. The class already imports DatabaseDefinition and FlowManager from DBFlow and takes a DatabaseDefinition in its constructor, so it is clearly DBFlow code. The other types just have unclear names.

My plan is to name each type by what its role shows. The base class becomes ModelAdapter. The statement passed to c and a becomes DatabaseStatement, and the wrapper in f becomes DatabaseWrapper. The cursor in l becomes FlowCursor. The condition group returned by j becomes OperatorGroup, and the query entry point used in f becomes SQLite. Each column field becomes Property<T>, with the type argument it already has, and the array becomes IProperty[]. The method names and call chains inside stay exactly as they are: c, a, j, l, f, G, E, O, n, d, p and g. I still need to check that the named library types have those same members. If they do not, this becomes a larger rewrite.

I prefer imports over inline fully qualified names. The current code mixes styles, with t9.b_2 written in full at every field. The DripItemAdapter constructor even spells out a qualified config type. Imports keep the signatures short and readable. They also match how the sibling adapters are being changed: CatImagesItemAdapter, DripItemAdapter and DownloadMelveTorAdapter all move to the same imports and the same ModelAdapter base. A shared base type across the adapters matters more than any one file. Half-converted adapters would leave two names for the same thing.

A few details need care. The Property type arguments must stay String for name, url and parentid, and Integer for lock. The cursor still reads lock with n and the others with O, and the statement still binds lock with l, so a type slip would show up there first. The IProperty array stays raw, as the old array was. Its order must remain name, url, lock, parentid, because other code probably indexes it or relies on column order. Binding indexes in c and a must not move. In c the values go to start + 1 through start + 4. In a they go to slots 1 to 4, followed by the name for the WHERE clause. The direct parentId field read in l also stays as it is.

Besides the sibling adapters named above, other adapters probably still use the old names and need the same treatment. Any code that refers to ImageItemAdapter.allProperties or the property fields by their old types will also need a look.

For tests, the main check is that the project compiles with no old type names left. After that, I want a round trip for ImageItemDto. Insert a row, load it back, and confirm that name, url, lock and parentId all match. Update the url or lock and confirm the row keyed by name changes. Then confirm that f reports true for a stored name and false for an unknown one. That pins down the binding order, the primary-key condition built by j, and the existence query, which are the behaviours a type mix-up could break.